Several Robolectric test classes (AccountTest, VehicleTest, MineRecordsTest and probably others) each carry their own private copy of the same helpers. One signs in, switches to the last bottom tab of the home screen and taps a Mine row. Another launches whatever activity the app starts next. A third waits for a RecyclerView to reach a row count and lays it out. The copies have already drifted apart in small ways. Each test class should reach the Mine screens and these list and launch steps through one shared path, so a fix or change to the flow is made once.

Today AccountTest has three private helpers. open(account, row) calls grantAll, signs in through loginAs and stores the HomeActivity in a field. It finds the CommonTabLayout by R.id.mHomeBottomTabLayout and clicks the child at tabCount − 1 inside the tab layout's first child. It then clicks the requested row and returns started(). started() takes nextStarted(), resolves the component class name into an Activity subclass and launches it. list(screen, id, count) waits until the adapter reports count items, then calls layout. VehicleTest holds practically the same three. MineRecordsTest has its own open that inlines the started logic, and a list that takes no id because it always uses R.id.mListRcy.

The problem is duplication that has begun to diverge. If the Mine tab moves, or the tab layout's child structure changes, every copy breaks and each needs the same fix. All these classes already extend AppTestSupport, which owns loginAs, launch, nextStarted, click, waitFor, layout and grantAll. That makes it the natural home for the remaining navigation helpers. I'll add openFromMine(account, row), started() and list(screen, id, count) there and delete the local copies.

I'm choosing the name openFromMine rather than keeping open, because in a shared base class a bare "open" says nothing about where the navigation starts. I'm keeping the general list signature with an explicit id rather than MineRecordsTest's fixed-id version. AccountTest and VehicleTest use other lists such as mAddressPoiRcy, mDriverRcy and mCarRcy, so the id has to be a parameter. MineRecordsTest's calls will pass R.id.mListRcy explicitly. started() becomes protected and stays non-static because tests call it directly for follow-on screens, as VehicleTest does after tapping add or a car row. list can be public static, like the other static helpers it calls.

In AccountTest the home field is only written by open and, as far as these tests go, never read afterwards. The shared helper can keep HomeActivity in a local variable, and the field goes away. The Intent and CommonTabLayout imports become unused in AccountTest once the helpers move, so I drop them. ViewGroup is still needed there for other code. VehicleTest loses ViewGroup, HomeActivity and CommonTabLayout, and MineRecordsTest loses HomeActivity and CommonTabLayout. AppTestSupport gains ViewGroup, RecyclerView and CommonTabLayout imports. I still need to check whether MineRecordsTest's remaining code uses Intent or ViewGroup before removing those imports.

One subtle point is behaviour: the shared openFromMine must match the copies exactly. It has to call grantAll first, sign in fresh each time, click the last tab and then the row, so that tests calling it more than once in one method keep working. Examples are fleetAndInvitationsShowTheirStateAndAreAnswered and useNotesOpenTheirFileAndAboutAndHelpOpen. Another is a subclass defining its own private method named started or list with a different signature. That would overload or clash with the inherited one, so I'll remove every local copy rather than leave any behind. I'll also check the test classes that aren't part of this pass for similar helpers.

No new test is needed. The existing tests are the check, and every Mine-based scenario should pass unchanged through the shared path. They pin down that the helper still reaches the right activity: HelpVideoActivity for the help row, EngineerCarActivity for the engineering row, and lists at the counts the fake server returns. If any of them fails after the move, the shared version has departed from one of the copies.